The list fragments (agenda, search, establishments, favorites, news) have picked up the same bits of verbose, redundant code. Boolean expressions get wrapped in "? true : false". A LayoutInflater, FetchDataTask or Toast is stored in a local variable that is used once and then discarded. Some imports are left unused once this is cleaned up. None of this changes behaviour, but it adds noise, draws lint warnings and makes the adapters harder to read. I want these fragments tidied so each of these spots reads directly, with behaviour exactly as it is now.

In AgendaListaFragment, the ListAdapter is built in two places, and both pass data.equals("") ? true : false as the third argument. When a page of results comes back, hasMoreData is set with the same redundant ternary around a greater-than comparison of getPagina_total() and getPagina_atual(). Each of these expressions is already a boolean, so I can use the comparison or the equals call directly and the value stays identical. getContentView puts getActivity().getLayoutInflater() into a local variable only to call inflate once. cacheInBackground wraps new FetchDataTask(this) in extra parentheses before calling execute().

I am applying one consistent style across the sibling fragments rather than only this file. That covers BuscaFragment, EstabelecimentoListaFragment, FavoritosFragment, NoticiaFragment and NoticiaListaFragment. Where they keep a single-use inflater or task variable, I chain the call instead. Where NoticiaListaFragment builds a Toast into a local just to call show(), I chain that too. After inlining the inflater, the android.view.LayoutInflater import has no other use in AgendaListaFragment, BuscaFragment, EstabelecimentoListaFragment or FavoritosFragment, so I drop it there. The compiler will flag it if some other spot still needs it. I am not touching the ready flag handling, page++, or the convertView reuse logic in the adapters that have it. AgendaListaFragment and BuscaFragment inflate a fresh view every time, and I leave that as it is, because changing it would be a behaviour change and not cleanup.

Every edit here keeps the same semantics, so the risks are small. Evaluation order is unchanged, since the inflater and task are still created right before their single use. A clean build is the main check. A quick smoke test should confirm that agenda pagination still stops when the current page reaches the total, and that header rows (id -1) still use cell_header.